The rx2 error-to-fallback function still depends on an old custom observable type and an old error handler, not on RxJava 2. Presenters now use RxJava 2 `Observable` chains, so this function cannot be used in them. It should return a plain RxJava 2 error observable that carries the converted `ApiException`.

Today `ErrorToFallbackFunction` implements a `Function<Throwable, ApiObservable<T>>` from a separate `functions` package. It converts the cause with `ApiErrorHandler.handleException` and returns `ApiObservable.error`. The presenters that use these helpers are moving to `io.reactivex.Observable`, `doOnError`, and `ApiExceptionConverter.convert`. A fallback that returns `ApiObservable` does not fit as an `onErrorResumeNext` argument there. I will make it implement `io.reactivex.functions.Function<Throwable, Observable<T>>` and return `Observable.error`. It will use `ApiExceptionConverter.convert`, which is the converter the presenters already call, so the fallback and their inline handlers map errors the same way.

The contract stays the same: every upstream error reaches subscribers as one `ApiException`. Other callers of `ErrorToFallbackFunction` probably need their types updated, and I still need to check that nothing depends on `ApiObservable` anymore. A test should feed in an arbitrary Throwable. It should check that the returned observable emits no items and ends with an `ApiException` equal to what `ApiExceptionConverter.convert` produces for that cause.